The unmarshalling driver keeps its own private copy of the error-reporting logic: building a location, wrapping it in a validation event and handing it on. The event handlers already have the same logic. I want one shared routine, so that a root-element error and an error inside the document are reported the same way and cannot drift apart.

Today `UnmarshallingDriver.error` builds a `ValidationEventLocatorImpl` from its `locator` field, or an empty one when there is no locator. It wraps that in a `ValidationEventImpl` with `ValidationEvent.ERROR` and calls `handleEvent` with the recover flag. Its only use in this class is the "unexpected root element <qname>" case. `AbstractUnmarshallingEventHandlerImpl` has a private `reportError` that starts the same way from `context.getLocator()`, and probably finishes by passing the event to the context.

Rather than keep two copies, I'll make `reportError` a static, package-visible method that takes the `UnmarshallingContext` as its first argument. The handler's own callers will pass their `context`. The driver is itself an `UnmarshallingContext`, so it can pass `this`, with no exception and `canRecover` false, and its private `error` goes away. The two `javax.xml.bind.helpers` imports in the driver then become unused. `ValidationEvent` may still be needed there.

One thing I still need to check is that the driver's `getLocator()` returns the same `locator` field that `error` read. If it does, a missing locator still yields an empty location. A test should feed an unknown root element and assert an ERROR event with the "unexpected root element" message that is treated as non-recoverable.